The saved typing records (speed, accuracy and time) in the records screen still go through the old list-store helper, while the rest of the app is moving its persistence into one shared storage package. This screen should use that shared storage too, so records still load after a restart, a first run with nothing saved still shows an empty list, and deleting a record stays saved.

Right now ThreeFragment reads shuduArr, zqlArr and timeArr through ListStore.load and casts each to ArrayList<String>. If timeList is null, it treats that as "nothing saved yet" and starts fresh lists. removeItem drops the same index from all three lists, writes each back with ListStore.save and calls update(). The app-wide storage helpers now live in app.ui.list.storage. The new object store writes one serialized file per key in the app's files directory and returns null for a key that was never saved or can't be read. This fragment has to move onto it along with addItemActivity and OneFragment, so I swap the import and the load and save calls. The key strings and the casts stay as they are.

The null contract is what matters here. The existing timeList==null branch still handles first run, and an unreadable file now also ends up there. Only timeList is checked, so a case where shuduList or zqlList is null while timeList is not still needs a look. Records saved earlier under the old helper may not be readable by the new store, which is worth checking. A test should do a save-then-load round trip for all three keys, confirm a missing key gives empty lists, and confirm removeItem removes the same index from each list and that the removal persists.